Several game tests repeat the same few lines to get to a state where the scene's data tables are loaded and a fresh level-1 hero exists, without entering a map. The tables test gets there differently: it polls until the scene number reaches 2, with a timeout. Setup should be consistent and defined in one place, so the tests don't drift apart or depend on a timed poll.

Right now the tables test's Body waits through Midp.waitFor for GameScreen.scene to equal 2. Then it creates a GameController, assigns it to GameScreen.subScreen, calls onItemChosen(10) to load the scene's tables, and calls GameTables.initStats() to get a new-game hero at level 1. The quest-state, save-layout and shop-price tests do the same last three steps, but they start from TitleTest.menu() instead of the poll. So there are four copies of the setup and two ways of reaching the menu.

I'll put the sequence in one static helper on the tables test: TitleTest.menu(), build and install the controller, load the tables, init stats. It returns the controller so callers that need it, like the save-layout test, can keep a reference. Going through TitleTest.menu() also removes the BooleanSupplier poll and its import. Each of the other three tests then calls the helper. The existing assertions, such as the crystal-shop count of 7 and the armor-shop count of 30, should still pass unchanged, which shows the shared setup matches the old one.